The short array on the mixture/shop state data is named `lineWidths`, but it does not hold line widths. `countPages` fills it with the offset where each page of wrapped description text begins, and the renderer reads one entry per page through `listCursor`. The comment above the refresh logic already describes it as page starts. The misleading name makes the paging code harder to follow and to change safely. The field name should say what it holds, and every reader, writer and test should agree with it. Behaviour must stay exactly as it is.

Right now `NpcMixtureData.lineWidths` is a `short[]`. The init path creates it with `new short[20]`, and the dispose path frees it through `ImageLoader.instance.disposeObject`. Three places pass it as the output argument of `TextRenderer.instance.countPages`. Two of them use a 135-by-120 box for item descriptions. The third uses a 138-by-102 box for the quest text taken from `questRows`. The return value goes into `visibleRows`. The three body-text draw calls then index it with `listCursor` and pass the result to `drawText` as the starting offset. So the array holds page start offsets, not widths, and the comment near the `nChange != 0` block already says so.

The problem is only the name. Anyone who reads `lineWidths[listCursor]` as an argument to `drawText` will probably take it for a width or clipping limit. That guess is wrong and could lead to a bad edit of the paging code. I want the field called `pageStarts`, which fits what `countPages` writes and what the comment describes.

`UnitMenuData` has the same pattern under a different vague name, `shortValues`. There, too, `countPages` fills the array, and `page` and `pageCount` drive it. Renaming both to `pageStarts` gives one name for one concept across the two menus. While that file is open, its `timer` and `flags` fields are also poorly named. It is reset alongside `elseLabel` and `resourceName`, so I will give those clearer names in the same pass. In this class the work is purely mechanical. There is the declaration in `NpcMixtureData`, the allocation and disposal, the three `countPages` calls, and the three `drawText` reads. The test fixture in `NpcMixtureStateTest` allocates the array directly, so it has to change too or it will stop compiling.

I considered renaming `visibleRows` and `listCursor` as well, since they are really a page count and a current page index. That would widen the change into logic that other code in this class probably also touches. I will keep this change to the array alone so the rename stays easy to review. The allocation size of 20 stays unchanged, and so do the box dimensions passed to `countPages`.

There are no edge cases in behaviour, because nothing changes at runtime. The one risk is a missed reference. A stray use of the old name fails to compile, since the field is removed rather than kept as an alias, so the compiler finds every use. I still need to search for any reflective or string-based access to `lineWidths` or `shortValues`, and for other classes that reach into these package-private data objects.

The existing tests should pass once the fixtures use the new name. They would be stronger if they checked the contract the name now claims. After a description refresh, `pageStarts[0]` should be 0. `visibleRows` should equal the number of entries `countPages` wrote. Stepping `listCursor` to 1 should make the draw start at `pageStarts[1]`, partway into `bodyText`. The same kind of check can cover the quest-text path with its 138-by-102 box.